The check for whether a user has permanently denied a location permission is copied inline into many map and area-selection fragments. Every copy has to stay in sync, and that invites drift. It should be one shared piece of permission logic, and each screen should keep behaving exactly as it does today.

Right now CottageVillageMapFragment handles its location permission result in one inline expression. It filters `permissions` down to those whose matching entry in `grantResults` (read with `getOrNull`) is `PERMISSION_DENIED`. If any of those makes `shouldShowRequestPermissionRationale` return false, it calls `locationPresenter.permissionAlwaysDenied()`. The same expression appears almost word for word in EstateMapFragment, NewComplexMapFragment, BuilderMapFragment and SearchSelectAreaFilterFragment across modules. BuilderMapFragment only spreads it over more lines.

I want a shared helper, `getPermanentlyDeniedPermissions(fragment, permissions, grantResults)`, in the core Android permissions package. Returning the list of permanently denied permissions, not a plain boolean, keeps room for callers that need the names later. Each call site just checks `isNotEmpty()`. The helper has to keep the same semantics: index-aligned matching that tolerates a `grantResults` shorter than `permissions`, and the rationale queried against the fragment. A unit test should cover an empty result, mismatched array lengths, and a mix of denied permissions with and without a rationale.